ListBasedAdapter now takes two type parameters: the item type first and the view holder type second. ResearchStyleTypeAdapter still extends it with only the item type, so this module no longer compiles. Bring the style-chip adapter in line with the new signature so the research filter screen builds again.

ResearchStyleTypeAdapter extends ListBasedAdapter with just ResearchVo.FilterListVo. Its onCreateViewHolder already returns XViewHolder, built by wrapping the inflated MallAdapterResearchStyleTypeBinding in ViewHolderHelperWrap. Because the base class now also expects the holder type, the supertype reference is incomplete, and the override's return type may no longer match the generic one.

The smallest fix is to pass XViewHolder as the second argument. That matches the return type the method already declares, so the body stays as it is. That is also how the sibling research adapters, ResearchHeadAdapter and ResearchCommonAdapter, are being handled. I could narrow it to ViewHolderHelperWrap of the binding, as CommentAdapter and the others do. That is only needed if the bind code uses the binding through a typed holder, and I still need to check that. Click handling through onClickCallBack with the list position does not change. The real check is that the module compiles. A quick UI check should confirm that tapping a chip still reports the right position.